When an order payment ends in a closed order, the test only checks that the server marks it state 2. Nothing checks what the user sees. The pay result screen should say the order is closed ("订单已关闭"). My orders should then list it as closed ("已关闭"), not awaiting payment ("待支付").

Today the test in OrdersTest drives the pay screen and checks that the next started screen is OrderPayResultActivity. It also checks that the server's "orders" row for the guid has state "2". After that it stops. So the screens could still show the order as unpaid or pending while the test passes. The server state alone doesn't tell me the client reads it correctly on either screen.

I'll extend this same test and not write a separate one, because it already sets up the closed order. First I follow the intent with Host.follow, then wait up to 15000 ms for "订单已关闭" in the result window's texts. Next I launch MyOrderActivity and wait until order_listview has children. The list should contain "已关闭" and should not contain "待支付". The negative check matters: without it, a list showing both labels, or a stale pending entry, would still pass. The "2" → closed label mapping in the list adapter probably needs a look if the test fails. assertFalse also needs importing in this file if it isn't already.